When the remote service process dies, ServiceConnector handles the death directly on the binder thread. There it walks and clears the pending call queue and fails listeners, with no coordination with the thread that normally owns that queue. It also aborts if the owner reference has already been cleared. Death handling should run on the connector's own thread, and it should not fail just because the owner is gone.

Today binderDied runs on a binder thread. It logs, then calls Preconditions.checkNotNull on ownerRef.get(). After that it iterates pendingCalls, calling onError on each task with a fresh createDeathException, clears the list, and calls failPendingListeners under lock. Only failureListeners are guarded by the lock. pendingCalls is a plain list that is probably otherwise touched from the handler thread, so a concurrent enqueue or drain could race with this loop or hit a ConcurrentModificationException. The null check can also throw on the binder thread if the owner was collected before the death notification arrived. I don't think the owner is needed for failing calls, so I'm dropping the check.

I'll keep both log calls synchronous and post the rest of the work to getHandler(). That way the queue is only touched from the handler thread, the same place new calls probably get queued. I'll keep the lock around failPendingListeners. I prefer this to wrapping the whole body in lock, because lock doesn't appear to guard pendingCalls elsewhere. The deathRecipient doc comment needs updating to say the failure work happens on the handler thread. A test should fire binderDied from a non-handler thread and check two things. Tasks and listeners must fail only after the handler runs, each task with its own exception instance. A cleared owner reference must not throw.